The helper methods on BundleFactory2 have names that do not say clearly what they return, and the naming is inconsistent across the class. In the content-scheduling dispatcher, each GraphQL request's parameter objects go through a helper called toSortedMap before being passed to PandoRequestFactory.create. The call sites should read plainly as producing a TreeMap, in line with the clearer names being adopted across BundleFactory2. Request behaviour must not change. In particular, user_id must still end up in the first argument map of the native scheduled-per-day query.

This dispatcher builds one of three GraphQL requests: IGContentSchedulingNativeScheduledNumPerDayQuery, ContentSchedulingScheduledCountNumPerDayGenPopLinkedQuery, or ContentSchedulingScheduledCountNumPerDayQuery. Each branch creates two GraphQlParams objects, arguments and an empty one. It converts both to TreeMap through BundleFactory2.toSortedMap and passes them, along with an input value and a transform singleton, to PandoRequestFactory.create. It then obtains an executor from ImageUrlFactory.executorFor.

The need is naming, not logic. The result is typed and used as a TreeMap, so a name that says it returns a TreeMap describes the call site better than "toSortedMap". BundleFactory2 is being tidied across the project. Elsewhere toArrayList becomes newArrayList, createPaint becomes newPaintWithFlags, newSessionId becomes randomUuidString, and unpackX becomes floatFromHighBits. This file has to follow the helper's new name, getTreeMap, at all six call sites. I will do a straight rename at each call site. I will not keep the old name as a forwarding alias, because two names for one helper is the inconsistency this cleanup is removing.

The one point that needs care is the ordering in the first branch. The comment there says ImageUrlFactory.putString adds "user_id" to arguments before arguments is turned into the sorted map. That is how user_id reaches arg1Map. I will keep the putString call directly ahead of the conversion and touch only the method name, so the order stays the same. The other two branches convert freshly created params with RequestFactory2.emptyInput() as the input. The rename changes nothing else about them. The query names, the "xig_fetch_user" and "xfb_scheduled_content_num_per_day" strings, CollectionUtils.defaultOptions(), and the transforms all stay as they are.

Every other caller of the old helper names has to move at the same time, or the build breaks. The compiler should flag any missed site once the old names are gone. I should still search for any reflective or string-based references, though probably there are none. I also need to confirm that getTreeMap has the same semantics as the old helper and that this is a pure rename. If it also copies or sorts differently, these request maps would change.

A test should pin down that, for the native scheduled-per-day query, the first argument map passed to PandoRequestFactory.create contains the supplied user_id. It should also check that the second map is empty. For the two count queries, both maps should be empty, and the expected query name and transform should be used. Those checks would catch a reordering slip or a behavioural difference hidden behind the new name.